The main activity no longer builds against the current navigation and support helpers. Its calls to the directions factory, the coroutine launch callback type, the maps initializer singleton and the visibility event accessor all use names that the rest of the project has moved away from. It also uses a view reference in onCreate that has no field declared for it. The activity should compile again and keep the same routing behaviour: every screen it opens today, from deep links, push transactions, panel collapse and the event bus handlers, should still open with the same arguments.

Right now MainActivity builds every navigation target through static calls on NavDirectionsFactory: homeDirections, confirmDirections, retryDirections, fullDirections, the gift-box variants labeledDirections, textDirections and codeDirections, the push-transaction variants countedDirections and indexedDirections, and about a dozen more. These go either to navController.navigate or to router.navigate on the SlidingPanelController. The navigation side of the project now exposes these builders on NavDirectionsFactory2, so each call site has to point there. The method names and argument lists stay the same, so the only thing that changes at each site is which class the call goes to.

A few other references are out of step in the same way. launchSuspendTask casts its lambda to DeferredAction before handing it to CoroutineDispatchers.INSTANCE.launch. The launch signature probably expects ActionCallback2 now, so I change the cast and leave the body, a call to navigateToSettings, as it is. MapsInitializerHelper is reached through a lowercase instance field, but its singleton is exposed as INSTANCE, like CoroutineDispatchers, so I use that. In onCreate, animatorHolder.requestFocus() refers to something the class never declares. I add a private View field next to pendingRouteHandled. I still need to check where animatorHolder is assigned before that call, because if nothing assigns it, requestFocus will throw at startup even though the code compiles.

The part that needs care is the check on visibilityEvent in the pending-route block. It currently calls isVisible(), and I am switching it to isConsumed(). The two names do not obviously mean the same thing. I have to check VisibilityEvent to make sure isConsumed reports the state that isVisible did. If it does not, the toast reset, which sets a VisibilityEvent(false) on AppConfig's toast live data, would fire in different cases than before. The delayed openSuccessRoute post and the pendingRouteHandled guard stay as they are.

I choose to retarget every call site rather than keep a thin NavDirectionsFactory that forwards to the new class. A forwarding class would hide the mismatch and leave two entry points that could drift apart. The fragment side is already being updated the same way: StcBaseFragment moves from DrawableRes2 to DrawableRes for its back and down navigation icons. It makes sense to switch MainActivity fully and consistently with that. Other activities or fragments that still use the old factory or the old callback type will need the same treatment, and I should search the project for any remaining references.

A few cases deserve attention. The gift-box branch passes the current destination id, or 0 when there is no current destination, into labeledDirections, and that fallback has to survive. The panel-collapse handler pops back to ViewIds.START_DESTINATION before navigating home. showSplashRoute posts its background dispatch after 250 ms. None of these change, but all of them run through the new factory, so a wrong argument order there would only show up at runtime.

For tests, the main check is that the module compiles and that each entry point still reaches its destination. That means onCreate with a null bundle navigates home. Each of the two recognized push transaction types reaches its matching directions call. An empty punch-card step list reaches the labeled route and a non-empty one reaches the text route. A test around the pending-route path should also fix exactly when the toast reset fires under isConsumed, so that any change in behaviour there is caught.